The record-jobs test covers opening a day's activity screen only when the server returns a list. Nothing checks what happens when the by-date endpoint answers with no list at all. That day should still open, as an empty screen, without crashing and without showing stale entries.

Today the test clicks "Calligraphy class" on the entrance screen, expects a PlayByDateActivity that shows "Hall 1", and then finishes it. Every run goes through the normal route for selectActivityByDate, so a null answer from the server never gets exercised. If PlayByDateActivity mishandles a missing list, the suite stays green anyway.

I want to cover that case inside the same test, right after the normal day check. NurseServer offers route() for replacing a handler, but I can't see a getter for the current one. So I read the private "routes" map through ReflectionHelpers, keep the existing handler, and install one that returns null. The test then opens the day again, lets pending work settle with Screens.quiet(), and asserts that "Hall 1" is not shown. A finally block puts the saved handler back even if an assertion fails, so the later sign-up steps still see the real data.